Two API-level guards in MainActivity compare the SDK version against the bare number 21. One guards enabling third-party cookies and the other guards the mixed content mode. A reader has to know what 21 means. The checks should name the Android release they target, so the intent is clear and they match the usual Android style.

There are two guards in the activity setup. One calls setAcceptThirdPartyCookies on the CookieManager for the xwalkView. The other sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Both sit behind Build.VERSION.SDK_INT >= 21, and both APIs arrived in Lollipop. The literal works, but it hides why the bound is 21, and lint usually flags raw API numbers. I am replacing both literals with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time 21, so the comparison stays the same and no behaviour changes on any device.

I considered a shared helper such as an isLollipopOrLater method. With only two call sites, the named constant inline is enough, and it keeps each guard next to the call it protects. The >= operator stays as it is, so API 21 itself still takes both branches. Nothing else in the file needs to change for this. Other bare SDK numbers elsewhere in the project probably deserve the same look. A test would only need to confirm that both settings still apply on a Lollipop-or-later device and are skipped below it.